The cycle-order waiter picker is a near-copy of the regular one. It has the same layout, two pages, title tabs and argument handling, and differs only in its staff list and the "isCircle" flag it passes to the recent page. That lets the two drift apart. They should share one implementation so fixes reach both.

Right now SelectWaiterActivity builds its first page as a NormalWaiterFragment and its second as a RecentWaiterFragment. Both pages get a copy of the caller's extras. SelectCycleWaiterActivity repeats all of this: the same layout, the view pager, the tabs and refreshTitles. It differs in two places. Its first page is a CircleWaiterFragment, and it puts "isCircle" true into the recent page's arguments. To remove the copy, I add two protected hooks to SelectWaiterActivity. newStaffPage() returns the first-page Fragment and defaults to NormalWaiterFragment. isCircle() defaults to false. The base class always puts the isCircle() value into the recent arguments, so the regular picker now passes an explicit false. That should behave like the missing key, but RecentWaiterFragment's default still needs a look. The cycle activity then just overrides these two hooks.

A test should check that the cycle picker shows CircleWaiterFragment first and that its recent page gets isCircle true. It should also check that the regular picker keeps NormalWaiterFragment and gets false. Any private members the subclass used need to be reachable, or not needed at all.